The venue detail screen still builds its session cards and custom-field rows from the older underscore-suffixed model classes in the `epoxymodels` package. The session detail, schedule and "happening now" lists are moving to the shared `app.link` card and custom-field models. The venue screen should use those same models so every screen draws sessions the same way. Its behaviour must not change: each card hides the venue and the day, opens the session on tap, toggles the like, and keeps its current id.

`VenueDetailController` currently adds a `CustomFieldModel_` for each custom field, with an id of "custom_field_" plus the field name, and sets it through `customField(field)`. Under each day heading it adds a `SessionCardModel_` keyed by the session id. It calls `hideVenue()` and `hideDay()`, then wires `sessionData`, `onClick` and `onLikeClick`. The other controllers are switching to `app.link.SessionCardModel` and `app.link.CustomFieldModel`. If this screen alone stays on the old classes, the card code stays split in two, so it has to move with them.

The move is mostly a renaming onto the shared models' setters: `setCustomField`, `setSessionData`, `setOnSessionClick` and `setOnLikeClick`. The two visibility calls need care. The venue is hidden because the whole screen is one venue, so `hideVenue()` becomes `clearShowVenue()`. The day is hidden because the heading above already names it. On the shared card the matching switch is the full-date flag, which the schedule list turns on, so `hideDay()` becomes `clearShowFullDate()`. Clearing it explicitly states the intent, even though the default is probably already off. As before, this screen sets no venue-click listener.

I am leaving the id scheme alone. A session listed under two days would still repeat an id, and the existing comment keeps noting that. A test should check that venue-screen cards show neither venue nor full date, and that tapping a card and tapping like still reach `onSessionClick` and `onLikeSessionClick`. It should also check that custom-field and session ids match the old values, so diffing and scroll state are unaffected.